The country repository implements LocationRepository, but its override names (getCountryByRegion, getNationalities) no longer line up with that interface's location-oriented vocabulary. Callers and readers have to translate between the two. The implementation should expose the same method names the interface uses.

CountryRepositoryImpl overrides getCountryByRegion(slug, refresh), which returns Single<List<CountryEntity>> built from cached countries with a network fallback. It also overrides getNationalities(), which returns Single<List<Country2>> loaded from mCountryDao.getNationalities(). The interface side is being renamed to observeLocations and getLocations. Because these are overrides, the implementation has to follow, or it stops compiling. Other repositories are getting the same kind of alignment. I'm renaming only the override names. Signatures, return types and bodies stay as they are, and that includes the DAO call mCountryDao.getNationalities(). The DAO method doesn't need a new name just because the repository method gets one.

observeLocations still returns a Single, not an Observable, so the name hints at streaming the type doesn't provide. I'm leaving the type alone for now. Callers of the old names in use cases and view models probably need updating too. Tests should check that observeLocations still honours the refresh flag and the cached fallback, and that getLocations still reads from the DAO.